When an ASL program pipes a data source that already knows its data model, such as an ORC file, into dataWrite, the writer is set up without that model. The model is only checked and stored once the execution has ended. The writer should use the incoming data model whenever it is known while the plan is being made, and check and store it then. It should fall back to the end-of-execution path only when the model is unknown. This needs to work end to end for ORC written into a PostgreSQL table, in both overwrite and append modes.

Today DataWrite.apply validates that its argument is a JObject with a dataSource. It then builds a DataSourceWriteHelper from the AslParams in scope and calls helper.configure(null, params). It returns the helper's output data component directly. Because null is passed as the model, the helper never learns what the upstream data looks like during planning. The class comment says as much: the model is checked and stored once the execution has ended. That is fine for a CSV read, whose model is only discovered while rows flow. An ORC source, though, can give its data model while the plan is made, and we throw that away.

The root cause is where dataWrite sits. It receives only its JSON config and returns a bare component, so it never sees the plan it is attached to. My fix is to have dataWrite return a function, typed AnyType to AnyType, that takes the plan so far as a Code. Inside, it reads the AslParams, builds the helper from the captured config, and calls configure with plan.getOutputDataModel(). It then returns plan.add of the output component. The write's input model is exactly the plan's output model, so that is the natural source. I don't want to look the model up from the data source definitions separately, because that would duplicate what the reader already reports and would miss any transformations in between. Building the helper inside the inner apply also matters: the AslParamsScope value has to be read when the plan is applied, not when dataWrite's argument is evaluated.

The edge case is a null model. For the CSV path, getOutputDataModel probably still returns null. Then configure behaves as before, and the existing tests pin that: invalid mode, append mismatch on the number of fields, plain append success. I still need to check how the helper handles a non-null model when the target already has a stored one. Probably the mismatch checks now fire at plan time rather than after the run, and error codes should stay the same. I also need to confirm that the realtime flag is still honoured, since it is now read inside the inner function.

On the test side, the server settings need the orcinput module added to ae.modules, or the ORC data source can't be read. I'll split run into a thin CSV wrapper around a new runAsl that takes any program text. That lets the new test write its own read-from-dataSource pipeline while the existing tests stay unchanged.

The new test writes a small ORC file with schema struct<id:int,name:string> holding two rows, ids 1 and 2. It registers it as data source orcin with dataSourceType orc and dataLocation pointing at it. It registers pg with the PostgreSQL settings from TestDatabases and a table name suffixed with TestDatabases.RUN, so parallel runs don't collide. It then checks the following:
- overwrite followed by append yields a count and id sum of "4 6";
- a further write with mode spelled "OVERWRITE" succeeds and leaves 2 rows, so upper-case mode must be accepted;
- the links include "p1/pg".

The table is dropped in a finally block regardless of outcome.

If the upper-case mode assertion fails, the mode parsing needs a look rather than the test. The existing "merge" case shows that unknown modes are rejected, but I'm not sure comparison ignores case. Either way the test pins the plan-time path for a typed source against a real SQL target, which is the behaviour that has been missing.